The wish widget caps its stored card count at seven through a small project-specific clamp helper. That helper should no longer be needed here: the cap should come from the standard Kotlin ranges library. Which card the widget shows, in daily and non-daily mode, must not change.

Right now the widget reads "count" from the "wish-widget" preferences and passes it through IntClamp.clamp with 7, matching the seven card files that clearWidget removes. In daily mode it then picks epoch day modulo count, and otherwise shows card 0. The only need is an upper bound of 7, and RangesKt.coerceAtMost does exactly that, so I use it instead of the bespoke helper. Kotlin's intrinsics are already imported here, so adding kotlin.ranges fits. Other uses of IntClamp probably need the same treatment before it can go, and I'll check them.

I'm not sure IntClamp also raised negative values to zero. coerceAtMost leaves a negative count as it is, but the existing count <= 0 branch already maps that to index 0, so the modulo never sees zero or a negative. A test should pin count 10 capping to 7, count 0 and a negative count giving card 0, and daily mode choosing epochDay % count.